Reading from a ByteReader_2 is unreliable when the input contains a real 0xFF byte, or when the stream's available() drops to zero before the stream has ended. This happens with streams that deliver data in chunks, such as pipes, sockets or chained streams. readAll() and readUntil() can stop early and quietly return only part of the data. Binary content and stream sources like these are normal use, so both methods should read until the true end of the stream, or until the sequence is found. The tests should pin this down, along with a few delimiter and overlap cases.

Right now readAll() casts each read() to a byte. It keeps looping only while stream.available() > 0 and the byte is not (byte) 0xFF. That mixes up two separate things. First, a real 0xFF data byte looks the same as the end-of-stream -1 after the cast, so reading stops right after it. Second, available() is only an estimate, and it can be zero while more data is still coming. readUntil() has the same two problems: the cast, and the available() > 0 check in its loop condition. It also catches everything and only prints the stack trace, so a failure looks like a short result.

The fix in ByteReader_2 is to keep the int that read() returns and treat only -1 as the end. End of stream is never stored. readUntil() leaves its loop on -1 or when the decoded bytes end with the sequence. I am not adding more available() checks or a sentinel. Any rule based on available() breaks on some stream, and no byte value can stand in for the end. readUntil() should throw PrematureStreamException instead of printing, and find() should wrap its IOException in UncheckedIOException. I need to check that the existing test still passes. It expects PrematureStreamException from result() after a readUntil(";") that runs out of input.

For the tests, a small helper builds a SequenceInputStream from two ByteArrayInputStreams. At the boundary between the two parts, available() reports zero while more bytes remain, which reproduces the early stop without timing tricks. The readAll test puts a 0xFF in the middle of the first part and expects all four bytes back. The readUntil test starts with 0xFF and expects reading to continue across the boundary up to and including ";", while leaving the trailing "c" unread.

I also want to pin two behaviours I rely on but have not covered yet. The first is between() with the same delimiter on both sides, as in quoting with "'", which should give "hi". The second is find() with a pattern that could overlap itself. For "aaaXaa" and "aa", the non-overlapping matches give one segment, "aX". I'll add a sentence to the comment in find() noting that locate gives matches that do not overlap, so that result is explained in the code.